Several names in the HTTP helper class no longer match what the code does, and they mislead anyone reading or reviewing it. The hostname verifier is called DO_NOT_VERIFY, but its doc comment says every check goes to the platform default verifier. The method trustAllHosts is documented as checking server certificates against the platform's trusted certificates. The provider-check method takes its carrier name in a parameter called command. The names should describe the real behaviour, and nothing the helpers do should change. The misspelled public setter setransType in QuickPayValues should be corrected too.

The helper class has a HostnameVerifier constant named DO_NOT_VERIFY. Its doc comment says every check is handed to the platform default verifier, so hostname checks behave as they would on an unconfigured connection. Next to it is a private static method, trustAllHosts. Its comment says it verifies the server certificate against the platform's trusted certificates, and it builds its context with null key and trust managers so that platform defaults apply. Both names say the opposite of what the comments describe. Anyone scanning the two HTTPS call sites would reach the wrong conclusion about how connections are set up.

No behaviour is broken here. The problem is that the names contradict the code and its comments. I am not touching the bodies of the verifier or of the method. I only rename them so the names match what the comments already say. DO_NOT_VERIFY becomes DEFAULT_HOSTNAME_VERIFIER, and trustAllHosts becomes installDefaultSocketFactory. The second name follows from the method probably installing the context's socket factory as the default for HTTPS connections. I still need to check the method body to confirm that before settling on the name. I could instead rewrite the comments to match the old names, but that would describe behaviour the code does not have. The code is right and the names are wrong.

Each renamed symbol has two callers. The first is the GET path, which calls the setup method, opens the HttpsURLConnection, sets the method to GET, and then applies the verifier. The second is the branch taken when the URL protocol is https, which calls the setup method, opens the HttpsURLConnection and applies the verifier before setting connect and read timeouts of 95000 ms. Both need the new names. The constant is package-private and the method is private, so any other use would sit in this class or this package. I will search for both names across the project before finishing.

isNumberValidForProvider takes its carrier name in a parameter called command. It compares that value, ignoring case, against Mobilink, Ufone, Warid, Zong and Telenor, and checks the first three characters of the number against 030, 033, 032, 031 and 034 respectively. Calling that value command is unclear, and the doc comment already calls it a provider, so I rename the parameter to provider. Java callers pass arguments by position, so no call site changes. Every comparison and return value stays as it is.

In QuickPayValues the public setter setransType is missing a letter. I rename it to settransType. Unlike the other renames, this one is public, so every caller probably needs updating and the build will show any I miss. The field it assigns, transType, keeps its name.

Since nothing should change at runtime, tests should pin down the current results. isNumberValidForProvider should still return true for each carrier with its matching prefix. It should return false for a known carrier given another carrier's prefix, and false for an unknown provider name. A provider name in different case should still match. For the connection code, a check that the helper's connections still carry the same verifier object, now under its new name, is enough. The settransType setter should be tested to confirm it still stores its argument in transType.